The add-on catalog helpers hardcode the number 2 as the "current" pricing model, both when upgrading a shop's services and when listing legacy services. When the pricing model version moves on, these helpers will silently disagree with the rest of the pricing code. They should follow the shared definition of the current model.

Right now `withCurrentPricingModel` copies every service in the catalog with `pricingModel = 2`, and `legacyServices` keeps services whose `pricingModel` is below 2. Both encode "current" as a bare literal, so bumping the model elsewhere would leave upgraded shops a version behind and report the wrong set as legacy. I will point both at `AddOnPricing.CURRENT_MODEL`. Since nothing else in the code changes, that constant probably already exists, but I still need to confirm that it is an Int and currently equals 2, so today's behaviour stays the same. I could add a private constant inside `AddOnCatalogs` instead, but that would just create a second source of truth.

The comparison stays strictly less-than. Services with a higher value than current are neither upgraded differently nor flagged. A test should build a catalog with services below and at the current model. It should check that `legacyServices` returns only the older ones, and that after `withCurrentPricingModel` it returns an empty list. The test should reference the constant, not 2.